In the context-URL helper in IntvMailUtils, the local variable holding the URL-decoded value is named `decode`, the same as the decoding call. That makes the tenant-code substitution logic harder to read. Rename it for clarity, keeping behaviour exactly the same.

Today the method URL-decodes `contextUrl` as utf-8 into a local called `decode`. It logs that value and checks whether it contains `tenantCodeString`. If it does, it returns the decoded string with the placeholder replaced by `RequestContext.get().getTenantCode()`. Otherwise control falls through to the code after the try block, which is not part of this change. The name `decode` reads like a verb and echoes `URLDecoder.decode`, so I'm renaming it to `decodedUrl` to say what it holds. The comment next to the check already talks about "a decoded URL".

This is a pure rename inside one method. The encoding, the log messages, the `contains` check, the `replace` call and the `UnsupportedEncodingException` handling all stay as they are. Nothing else in the file or elsewhere needs to change. A test should pin down that a URL containing the placeholder comes back decoded with the tenant code substituted, and that one without the placeholder still takes the non-decoded path.